In the anonymous choice info class, the luck score is declared ahead of the two micro index fields, and its getter sits ahead of their getters. The micro index, then the chosen micro index, should come first, with the luck score after them. Field and getter order should match the order the rest of the room code probably expects.

Right now `RoomAnonymousChoiceInfo` declares `luckScore` first, then `microIndex` and `choiceMicroIndex`. The getters follow the same order, with `getLuckScore` before `getMicroIndex` and `getChoiceMicroIndex`. Nothing about the values or behaviour is wrong. The concern is order. Anything that walks declared fields or methods reflectively, such as a JSON mapper emitting keys or a debug dump, probably sees the luck score before the micro indexes. I want the two micro index fields to lead and `luckScore` to sit directly after `choiceMicroIndex`, with the getters grouped the same way.

I keep this to a pure move: same names, types, visibility and getter bodies, and every other field keeps its place. Java's default serialization orders fields by name rather than by declaration, so moving a field should not break stored `Serializable` data. I still need to check whether any reflection-driven code depends on the old order. A test should pin the declared-field order, with `microIndex`, then `choiceMicroIndex`, then `luckScore`, and check that a round trip through the serializer keeps all values.